The error wrapper for the improved guest controller takes a network error typed as the cryptic `e.b.b.u`. The code that builds it, including the AspectJ closure and the network-response utilities, uses similarly opaque single-letter types. I want it to use Volley's real public types, so the code reads clearly and links against the standard library API.

Today `ImprovedGuestControllerError` has a constructor that takes `u error`. It reads `error.networkResponse` and passes it to `DIDNetworkResponseUtils.getJSONObjectFromResponseSilently`. If the body is missing or is not JSON, that yields `{}`, so `backingJSON` ends up null and the getters fall back. A null error throws before the chained constructor runs. The `u` type is clearly Volley's `VolleyError`, since it exposes `networkResponse`, and the utility's `k` parameter is `NetworkResponse`. The fix is to swap the import and retype the constructor and the static `initVolleyBody2` to `VolleyError`. I won't keep the single-letter names behind an alias, because the whole module is moving to named Volley types.

This is not isolated. The `$AjcClosure3` cast has to become `(VolleyError)` or it won't compile. `DIDNetworkResponseUtils` has to accept `NetworkResponse`. The listener classes, the request class and any other files that still use the single-letter types probably need the same rename and should get a look. Behaviour must not change, so a test should pin down two things: an error with a JSON body populates the getters, and one with a null or non-JSON response falls back.